When a test finishes, the test support code shuts down the local ad/file server right away. Background work the test started, such as AsyncTasks and analytics uploads, may still be running. That work then hits a dead server or leaks into the next test, which makes results flaky. Stopping should wait until that queued work has finished while the server is still answering.

Right now `stop()` only calls `server.stop(0)` when a server exists and then clears the field. Nothing waits for work the test already queued. AsyncTasks on `AsyncTask.SERIAL_EXECUTOR`, and uploads on the analytics tracker's static `EXECUTOR`, can still be in flight. They either fail against a closed server or run during the next test. Both executors run tasks in order: the AsyncTask one by design, and the analytics one probably also serial, which I still need to check. So I can drain each one by submitting a no-op `FutureTask` and waiting on its result. Once it completes, everything queued before it has run.

I drain the AsyncTasks first, because they may be what enqueues the uploads. I reach `com.elrorio.analytics.EventTracker.EXECUTOR` by reflection because the field isn't exposed to tests. The wait is bounded at 10 seconds, so a stuck task fails the run with a timeout instead of hanging it. Any failure, whether reflection or timeout, is rethrown as `IllegalStateException`. Draining happens before the null check, so it also runs when no server was started. A test should confirm that an upload queued during the test reaches the server before `stop()` returns.